In GeometryUtils2, the drive evaluation and stepping routines, evaluateDrives and advance, still take and return their own drive-state type. They also wrap joint offsets in their own drive-value type. The rest of the assembly motion code works with the assembly motion state and the assembly joint drive types. Because of this, anything that plays or steps an assembly animation cannot pass the result of these routines straight on. I want both routines to work in the same state and joint-drive types as the rest of the motion code. Their behaviour should not change.

Right now evaluateDrives takes a DriveState and copies its poses into a new map. For joints driven by a spec, it attaches a DriveValue built from jointOffset(match, time) and a rotational flag, which is true when DriveMotion.ordinalOf(match.motion) is 0. It then runs the solver and returns a new DriveState. That state holds the time, the new poses, the solver's converged flag and residual, and a trailing 16. advance works on the same type. With no specs it returns DriveState.copy(state, time, 30). In a looping mode, when the cycle index changes, it restarts from home at period * cycle with the trailing argument 28. It then steps toward the target time. If a step moves a solver-placed part too far, it retries in four sub-steps. If anything comes back null, it falls back to a copy of the last accepted state.

The trouble is only the types. These routines produce DriveState and DriveValue, while the code around them expects AsmMotionState and AsmJointDrive. Every boundary then needs a conversion, or the two families drift apart as fields are added to one and not the other.

I could add a small adapter that turns a DriveState into an AsmMotionState at the call sites. But advance runs evaluateDrives many times per frame, and an adapter would probably copy the pose map on every step for no gain. It would also leave two nearly identical classes to keep in sync. So I change the signatures and every construction in this file to AsmMotionState. The joint drive becomes AsmJointDrive, with the offset and rotational flag passed in the same order. The copy helper on AsmMotionState is called copy$default, an unusual name. It takes the same (state, time, mask) shape, so I pass exactly the same arguments as before: 30 with the new time for the empty-spec case, and 0.0 with 15 in the two failure paths. The trailing integers in the constructor calls, 16 and 28, stay unchanged. I read them as flags that decide which fields get their defaults, and changing them would change which fields are kept.

The edge cases need to keep working unchanged. When evaluateDrives returns null on a full step, advance must still return a copy of current. When a sub-step fails, it must return a copy of lastGood, not the partially advanced current. The loop-wrap reset must still start from home at period * cycle, with converged false and residual 0.0. The empty-spec shortcut must still return a copy at the requested time rather than running the solver.

Outside this file, JointState.withDrive has to accept an AsmJointDrive, and that needs a look. AsmMotionState must expose poses and time the way this code reads them, and its constructor must take the five arguments used here. Every caller of evaluateDrives and advance needs to be updated to pass and receive the new type. Whether DriveState and DriveValue can then be deleted depends on whether anything else still uses them; I will check that before removing them.

A test should run advance with an empty spec list and confirm that it returns a state at the new time with the original poses. It should force evaluateDrives to fail and confirm that the last accepted state comes back. It should check that converged and residual from the solver appear on the returned state. It should also check that a rotational drive produces an AsmJointDrive with the correct offset and rotational flag. Finally, a looping spec that crosses a period boundary should restart from the home poses.